Every API task hard-codes its full endpoint address, and the tasks no longer agree on the host: registration points at a different server than login or password reset. The host should be configured in one place, so that switching servers or environments updates every request together.

Right now RegisterControllerTask.getUrl returns a fixed absolute string. Its host name differs from the one LoginTask, PasswordResetControllerTask and several other tasks use, though SearchWaresListTask shares it. Each task owning a literal host is why they drift apart. Patching just this one string would fix the mismatch today, but it would come back the next time the server moves. So I'll have getUrl build the address from a shared base URI plus a per-endpoint path, both held as constants in the core package's API constants class, and import that class here. Sibling tasks get the same treatment so they all resolve against one base.

The main edge case is path formatting. Register has no trailing slash and no query string, while the GET-style tasks end in a slash that the query string is appended to. The register path constant has to keep that form exactly. I also need to check that the base URI and each path don't produce a doubled or missing slash where they join. A test should pin getUrl to the expected base-plus-Register address, with no trailing slash.